The reading party test class has a private helper, openReadingParty, that only forwards to BooksApp.openReadingParty and adds nothing. It is one more layer to read through when following a test, and it hides which shared helper actually opens the activity. Each test that needs the activity should call the shared BooksApp helper directly, so it is clear at a glance where the activity comes from. The tests should check exactly what they check today, and their results should not change. This is a readability cleanup only.

ReadingPartyTest has a private static openReadingParty that returns BooksApp.openReadingParty() and does nothing else. It even passes on the same throws Exception. Four tests use it after starting a server: the columns and categories test, the title and author search test, the next-page-on-scroll search test, and the column and category paging test. The first two start the server with LoggedInApp.startServer, the last two with BooksApp.startServerWithExtraBooks. The wrapper adds no setup, no waiting and no assertions. I want to remove it and have each of those four call BooksApp.openReadingParty() directly, which behaves identically.

There is a similar one-line forwarder, search, which wraps BooksApp.search. I am leaving it alone this time because the tests call it many times, and inlining it would add a lot of repeated BooksApp. prefixes. openReadingParty is called once per test, so inlining it costs nothing. A later pass could handle search the same way, but it does not need to happen now.

The edge cases are small. Because the wrapper declares throws Exception, I need to confirm the shared method declares a compatible exception, so the test methods, which already declare throws Exception, still compile. Every use is a plain call with the result assigned to a ReadingPartyActivity local, so the return type stays the same. The server start order in each test does not change. The wrapper is private, so I only need to make sure no other method in this class still calls it; nothing outside the class can. No assertions change, and no new test is needed. The existing tests should simply pass as they do now.